In the `TaskRunner` kind-1 path, the coroutine types carry short, unclear names: the scope is `j9.u_2`, the launcher is `j9.x_2`, the start mode is `j9.v` and the lambda is `androidx.room.c1_2`. Readers cannot tell what they are. This should use the descriptive names the rest of the code base is moving to, with no change in behaviour.

Today the secondary constructor takes a `j9.u_2` scope and a `Function1` block, and it always picks kind 1. In `run`, kind 1 casts `playSound` to that scope and `newParcelUuid` to `r8.j_2`. It then calls `j9.x_2.w` with the scope, a null context, `j9.v.UNDISPATCHED`, a `c1_2` that wraps the block, and the flag `1`. Those types are being renamed across the project to `CoroutineScopeBridge`, `CoroutineFunctions`, `StartMode` and `SharedSuspendLambda`. Once the old names are gone, this file no longer compiles, so I update the constructor parameter type, the cast and the launch call in step. I am deliberately not rewriting the launch in terms of kotlinx.coroutines directly. That would change semantics, while this is meant to be a rename only.

I keep the arguments identical: null context, UNDISPATCHED, the same block cast, null completion and the trailing `1`. The other kinds, such as `l9.k_2` and `e.e_2`, are untouched. The `StatusSuspendLambda` Java file and `JobCoreTest` get the same renames elsewhere. A test should check that kind 1 still runs its block undispatched through the renamed lambda.